Every network-failure callback in the activities repeats the same six-line block. It hops onto the UI thread with an anonymous Runnable and then shows an error dialog with `WidgetUtil.showDialogSave(..., 1)`. BrowseFreshLeafActivity alone has six copies, and the same shape appears in RefundActivity, the statistics screens, BrowseCustomerActivity, AddUserActivity and others. The boilerplate hides the intent and invites drift. Some copies already call `runOnUiThread` through an explicit `Activity.this` and others do not. I want each failure handler to state only which activity and which message. The dialog the user sees should stay the same.

Right now every OkHttp `onFailure` in BrowseFreshLeafActivity does the same thing. It calls `runOnUiThread` with an anonymous Runnable, and inside it calls `WidgetUtil.showDialogSave(BrowseFreshLeafActivity.this, message, 1)`. The UI-thread hop is needed because OkHttp delivers `enqueue` callbacks off the main thread, and a dialog has to be built on the main thread. Only the message text differs between copies. Most say "加载数据失败，请检查网络设置！" and the delete path says "删除失败，请检查网络设置！". The trailing `1` is identical everywhere, though its meaning is not clear from these call sites.

The real problem is duplication across many activities. The same Runnable wrapper exists in RefundActivity, PurchaseRefundActivity, AddUserActivity, BrowseCustomerActivity, StockStatisticsActivity, AmountStatisticsActivity, SaleStatisticsActivity, BrowseSelectTeaActivity and probably more. Because the pattern is always "given an activity and a message, show the dialog on the UI thread", it belongs in WidgetUtil as one helper, `showDialogOnUiThread(Activity, String)`. That helper calls `activity.runOnUiThread` and forwards to `showDialogSave` with the same `1`. Each call site then shrinks to one line.

I could convert the Runnables to lambdas instead. That shortens each copy but still repeats the thread hop and the magic `1` in dozens of places, so it doesn't fix the drift. A base activity class with a protected helper would also work, but every activity extends AppCompatActivity directly today. Changing the inheritance is a much bigger move than adding a static utility next to the existing `showDialogSave`. Keeping the helper in WidgetUtil also matches how these screens already reach for dialogs.

Edge cases to check: the helper must take an `Activity`, not just a `Context`, so it can call `runOnUiThread`. Every caller passes `SomeActivity.this`, so that holds. Nested callbacks, such as the one inside the delete flow at the second and third sites, pass the outer activity explicitly, so behaviour is unchanged. The activity may already be finishing when a failure arrives. The current code doesn't guard against that, and I won't add or promise a guard in this refactor. The signature drops the `IOException`, which these handlers ignore anyway. Some `onFailure` parameters are declared `final` or `@NonNull`, and those stay as they are. I still need to grep for any remaining `showDialogSave(..., 1)` inside a `runOnUiThread` that I've missed, including the other BrowseSelectTeaActivity site.

For testing, the key property is that calling the helper from a background thread ends up calling `showDialogSave` on the main thread with the same activity, the same message and `1`. A Robolectric test could invoke it from a worker thread, idle the main looper, and assert the latest dialog's message. A manual check is also worth doing: turn off networking and confirm each affected screen still shows its specific failure text.